In the test screen, the background loader writes each question and its answers straight into the list the adapter reads while the list view may already be showing it. The adapter's collections should change only on the main thread, once loading is done. That way the list never sees a half-filled header list or child map, and never hits a concurrent modification or an out-of-step count.

Right now GetDataAsynTask.doInBackground loops over the JSON objects and, on the worker thread, adds each question to listDataHeader and puts its answer list into listDataChild under the same index i. Those are the collections the expandable adapter reads. So while the loop runs, the UI thread can lay out or redraw the list against a header list and child map that are growing underneath it. The adapter is never told about these changes until onPostExecute calls notifyDataSetChanged. The comment on the return value says onPostExecute ignores it and the adapter reads the filled collections. That is exactly the cross-thread hand-off I want to remove.

I'll give the task its own private headers list and children HashMap. The loop fills those instead, keeping the same pairing of index i for question and answers. Then onPostExecute, which runs on the main thread, copies them into listDataHeader and listDataChild with addAll/putAll just before notifyDataSetChanged. I could route the parsed data through the returned ArrayList<JSONObject>, but that would mean re-parsing on the main thread, so I'll keep the return value unused and update the comment. If parsing throws partway, the catch path still reaches onPostExecute with whatever the task's own collections hold. That partial data is merged only there, on the main thread. A test should check that the adapter's group count stays unchanged until onPostExecute runs, and then matches the number of questions, each with its answers.